Hilt-style views such as BatteryHealthArticleView get their component through a lookup that does not fit together. The host-context search, the application-context check and the component builder all rely on unrelated types, and the injected graph is not a real view component. Views should take their component from the hosting @AndroidEntryPoint Activity or Fragment, which builds a view-scoped component that still reaches app-wide bindings like SettingsUtils.

Today LazyViewComponent unwraps the view's context until it finds a ComponentSource. It compares the result against ProtoEnumUtil.getApplication, which is an unclear place for an application lookup. It then gets a ViewComponentBuilder entry point whose build() returns a SearchResultRankingManager. It assigns that object's view field directly, casts its settingsComponent to SettingsIntelligenceComponent and wraps it in ComponentGraphHolder. So the "view component" is really the app graph with the view dropped, and InjectableView reaches into appComponent to get settingsUtilsProvider. I want the unwrap loop and both instanceof checks to look for ComponentHolder. The application comparison should use Dependencies.getApplication. Dependencies.getEntryPoint should return a SubcomponentBuilder from the context, and subcomponent(view) should produce the component directly, after ProviderUtil.requireSet checks the view. Calling a builder method this way is cleaner than setting fields on an unrelated class.

The application-context branch stays the same: checkState(false, ...), then context set to null, which ends in the IllegalStateException about needing an @AndroidEntryPoint host. InjectableView has to implement ComponentHolder and read singletonComponent from ComponentRegistry. Other holders and builders probably need matching updates. Tests should check that a view in an entry-point Activity gets activityLauncher injected, that wrapped contexts unwrap correctly, and that an application context throws.